The menu and results screens each carry a pair of helpers, getWidth2 and getHeight2, that give the layout width and height in portrait terms. In landscape they return the host's swapped dimensions. The "2" suffix says nothing about this. It reads like a second copy of getWidth/getHeight, and it invites someone to "fix" a call site by switching to the raw canvas size, which would break landscape layout. Rename these helpers in every screen so the name says they return the orientation-corrected logical size. Layout and rendering must behave exactly as they do today.

In this screen, getWidth2 returns host.getWidth() when host.isPortrait() is true and host.getHeight() otherwise. getHeight2 does the reverse. The back button's x position, the logo's x and y, and the width passed to greenFrames.drawString for the instructions text all go through these helpers. That way the layout always works on portrait axes. The problem is only the name: "Width2" hides the axis swap. The other screens I'm touching (ResultsScreen, MainMenu2, MenuScreen2, MenuScreen) each define their own copy with the same names and the same logic. The comments in some of them already have to explain that this is the "logical width".

I'm renaming them to getLogicalWidth and getLogicalHeight, in place, in each screen, and updating every call site. Another option would be to lift one shared version into BaseScreen. That would change where the method resolves, and some copies are final and some aren't. It's also probably worth checking whether BaseScreen declares a method by either name that these override. So I'm keeping it a pure rename with no behaviour change. The bodies stay identical, and so do the visibility modifiers: protected here, protected final elsewhere.

The main risk is a call site I miss. A leftover getWidth2 call would fail to compile, so the compiler will find those. The riskier case is a base class or an interface that still declares the old name. A subclass rename would then quietly stop overriding it, and any code calling through the base type would get the base behaviour. I still need to check BaseScreen and the other changed screens for that. A test, or a manual check in both orientations, should confirm that the back button sits 4 pixels in from the logical right edge and that the logo is centred on the logical width, just as before.